On the agreement screen, if the activity is recreated (for example after rotation) while the consent box is ticked, the box comes back ticked but the agree button stays disabled and grey. The user has to untick and retick to continue. The button should always match the box's state.

Right now the agree button starts disabled, and only a click listener on agreeCheckBox enables it and changes its colour. On recreation the framework restores the CheckBox's checked state itself, without a click, so onClick never runs. The box shows as ticked while the button stays disabled. Reading isChecked() once in onCreate would not help, because the state is restored later than that. Listening for clicks is the wrong trigger. What matters is the checked state, whatever changes it.

So I'll switch to setOnCheckedChangeListener with a CompoundButton.OnCheckedChangeListener, which also fires when the state is restored. That needs the CompoundButton import. The body can keep checking agreeCheckBox.isChecked() as it does now. A test should tick the box, recreate the activity, and assert the button is enabled. It should also check that unticking still disables it.